The Epoxy data-binding models pass layout variables to setVariable as bare integer ids, such as 12 for rowColorId and 5 for item. Those numbers only hold as long as the generated binding-resource ids stay the same. Adding or renaming a layout variable anywhere in the module can shift them. After that, a model either writes to the wrong variable or throws the "data variable of that name was not found" error even though the layout is correct. Binding should follow the variable names, whatever ids the build produces.

Right now setDataBindingVariables in this model calls setVariable with 12, 5, 7 and 8 for rowColorId, item, onClick1 and onClick2. It throws an IllegalStateException as soon as one call returns false. The diff-based overload pushes only changed values using the same hard-coded ids. It compares rowColorId with !=, item with equals, and the click listeners only by null-ness. The trouble is that these ids are copies of values the data-binding compiler assigns. The compiler numbers the BR fields from the full set of variable names in the module, so any new variable can renumber them. A stale literal then points at some other variable, or at none. With none, the check throws a misleading error. With a different one, a value lands in the wrong slot and nothing reports it. Other models, such as the docket-number list model with its 3, 2, 5, 6, share the same fragility.

The fix is to reference the BR constants by name: BR.rowColorId, BR.item, BR.onClick1, BR.onClick2. The compiler then supplies the id that matches the current build. I could instead refresh the literals to the current numbers, but that only postpones the next break. I keep the order of the four checks, because it decides which missing name the exception reports, and I leave the comparison rules untouched. The BR class needs to resolve in this file, so the import or package of the generated BR still needs a look. The same replacement has to be made in every other generated model that carries literal ids.

A test should bind each model to its real layout and assert that no exception is thrown. It should also check that the bound values reach the intended variables, for example that item appears where item is expected, and that a partial rebind updates only the changed fields.